The nickname edit screen still refers to the old toolbar's views: its back button, title and right-hand save text. Its layout now uses the same toolbar as the other personal screens, such as personal info and bind phone. The screen should work with that toolbar again. Back should close it, "修改昵称" should show as the title, and the save text should start hidden, turn visible on edit, and post the typed nickname when tapped.

Right now PersonalNameEditActivity reaches into mViewDataBinding.toolbarLayout for backView, titleTextView and rightTextView. The screen's layout now probably includes the shared toolbar under the id toolbar, like PersonalInfoActivity and PersonalBindPhoneActivity, which bind back clicks to toolbar.leftButton and the title to toolbar.subtitleText. I'll move this screen to the same binding rather than keep a second include id just for it, so all the personal screens stay consistent. The naming in that toolbar is unclear. The page title lives in subtitleText, and the tappable right-hand text seems to be the view called titleText. I still need to check this against the toolbar layout before I wire the colour, visibility and click to it.

Nothing about the behaviour should move. The normal right-text colour is still set just before the view is set to GONE, so it is already in place when an edit makes it visible. The rightTextVisible observer drives that view's visibility. The click handler reads nameEdit at the moment of the tap, so edits made up to the tap are posted. A check should confirm all of this on the new views: back fires the back event, the title text shows, the save text starts hidden and has the right colour once shown, and a tap sends the current field value.